DetailViewEvent still depends on the old AttributeValues helper and the in-house SerializerMarker annotation. The codebase is moving to kotlinx.serialization and to the SourceOfLinkOrder helper for describing link sources. This class should follow, so serialization and the toString output of the source list stay consistent with the other tracking events.

Right now DetailViewEvent carries the SerializerMarker annotation. Its toString builds the source part by passing this.source through AttributeValues.describe instead of the list's own toString, inside one StringBuilders.append call that also writes setLastStyleName and the ", orderNumber=" label. The wider move to kotlinx.serialization and the tracking3 helpers means these two dependencies should be replaced. The simplest fix is a direct swap: put kotlinx.serialization.Serializable on the class and call SourceOfLinkOrder.describe in the same place. That leaves the field order, labels and separators of toString unchanged, and I update the comment so it names the new helper.

I am not touching equals or hashCode, and the fields stay as they are. Two things still need a check. First, that SourceOfLinkOrder.describe accepts the same argument type and formats it the same way AttributeValues.describe did. Second, that the Serializable annotation is picked up for this Java class the way the project expects. A test should check the exact toString text for an event with a known source list and confirm that a serialization round-trip keeps the fields.